Generating data for a table with a plain signed TINYINT column on MariaDB goes wrong. The generator treats every tinyint as ranging up to 255, but a signed tinyint only holds up to 127. Requested rows fail or come back short. When a batch fails, the row-by-row recovery can also miscount rows the database already accepted. Generation should produce in-range values for signed and unsigned tinyint and report the exact number of rows inserted. The MariaDB integration test should cover a signed tinyint column.

Today getMaxValueForIntegerType returns 255 for any type containing "tinyint", whether or not it is unsigned. A RANDOM_INT rule of 0..255 on a signed TINYINT therefore yields values above 127, which MariaDB rejects or clamps. When a batch insert throws, the fallback replays every row in the batch through jdbc.update, one at a time. If the driver had already applied some of those rows, the replay probably hits duplicate keys and counts good rows as failures, so the inserted total is wrong.

I will make the tinyint limit depend on the type name: 255 when it contains "unsigned", 127 otherwise. The inference comment should then say that validateRules lowers the 255. I expect validateRules to clamp a user's max to that limit, but I will check that it really does. For the batch path, I will look through the exception's cause chain for a BatchUpdateException that carries update counts. Any row whose count is not Statement.EXECUTE_FAILED is counted as inserted and skipped. Rows past the end of the counts array, or marked failed, still get the single-row retry. With no counts at all, an empty array keeps the old full-replay behaviour. This avoids guessing from error messages and uses what the driver reports.

The test adds a signed `lvl TINYINT` column to exp_gen_users. Rule inference must still produce RANDOM_INT for it. The test then sends a RANDOM_INT rule of 0..255 on that column and asserts that all 25 rows are inserted. That pins down that an out-of-range max no longer breaks the insert.